The list helpers for recycler views are imported from scattered bare packages: `recycler`, `adapter`, `viewholder`, `holder` and `decoration`. Each screen also pairs the adapter with a different view-holder type. The after-sales detail screen should use the same consolidated adapter, view holder and item-decoration classes as the other screens, so there is one set to maintain.

The after-sales detail activity pulls `SpaceItemDecoration` from `decoration`, `BaseRecyclerAdapter` from `recycler` and `BaseViewHolder` from `viewholder`. Its goods adapter overrides `convert(holder: BaseViewHolder?, t: AcTireOrderGood?, position: Int)`. Other screens are moving to the shared `app.adapter`, `app.holder` and `app.decoration` packages with `BaseViewHolder2`. That makes this file's override the odd one out, and once the old packages go away it probably no longer compiles. I repoint the three imports and change the `convert` parameter type to `BaseViewHolder2?`. I can't keep `BaseViewHolder` with only a new adapter import, because the override signature has to match what the shared `BaseRecyclerAdapter` declares.

The body should not need to change. `getView<RoundImageView>` and the image viewer code depend on `BaseViewHolder2` offering the same `getView` API, and that still needs a check. A quick test is to open the screen with a goods list. Images should load, tapping should open the viewer, and the spacing between items should look the same.